The role tree returned by userAction_getRoleTree (and the user role tree) breaks when a business or role name contains a single quote, such as "Lee's 801". The text is dropped raw into single-quoted output, so the tree cannot be parsed. Names should come through intact and correctly escaped.

Right now getRoleTree builds its output by string concatenation. Each node has the form {id:'…',text:'…'}, and the name from getString(1) goes straight between the single quotes. A quote inside the name ends the literal early. A backslash or other special character would probably cause the same kind of trouble. getUserRole has the same pattern, both for child role names and for the parent text taken from jsonArray2. I want one helper that every name passes through. It first applies CommonServer.json for the general JSON escaping, then puts a backslash in front of each single quote, because the literal here is single-quoted and that escaping probably leaves single quotes alone. I am not switching the whole output to a proper JSON library. That would change the unquoted keys and the quoting style that the front end probably relies on. The ids stay unescaped for now.

The test should insert a business named Lee's 801, with the quote doubled in the SQL, and check that it appears as text:'Lee\'s 801' with children:[]. The existing Biz800 entry and its roles must still render unchanged.